When a child page hands an object back to its parent through the shared base form plugin, the parent does not reliably get back a usable object such as a TemplateModel. Returned data should survive the trip intact so that parent callbacks, like saving a template, work.

Today returnDataToParent in AbstractBaseFormPlugin passes the raw object straight to getView().returnDataToParent and then closes the view. A plain domain object like TemplateModel is probably not something the view layer carries back faithfully, so the parent's ClosedCallBackEvent may not yield a castable object. I'll make the helper always serialize with ObjectSerialUtil.toByteSerialized. The parent then gets a String and rebuilds the object with deSerializedBytes. Serializing only for certain types would leave callers unsure what format to expect.

This changes the contract for every caller. TemplateListPlugin.saveData must cast getReturnData to String and deserialize. MultipleMemberF7BasePlugin returns an entry collection its parent reads directly, so it should call getView().returnDataToParent itself. Other subclasses using the helper still need a check. A test should pin that a template returned from the child deserializes to an equal TemplateModel in saveData.